Three things in the offer screens behave badly. Map links are built from the raw address text, so spaces and commas go straight into the geo URI. When the server refuses a redemption, or the request fails, nothing happens on screen: the button keeps saying it was redeemed and the user never learns that the coupon wasn't recorded. And in the offer and search lists, a recycled row for an offer whose logo file is missing keeps showing the previous offer's logo. I want map addresses encoded properly, failed redemptions reported with the redeem button restored, and recycled rows to show no logo when none exists.

Right now, mapAddress in both CouponViewActivity and BizPageCViewActivity adds the address text straight after "geo:0,0?q=" and hands the result to Uri.parse. An address such as "12 Lake St, Orlando, FL 32801" ends up in the URI with literal spaces and commas. The fix is to run the address through Uri.encode before joining it. That gives %20 for spaces and %2C for commas. A Uri.Builder with appendQueryParameter is the other option, but it fits the opaque "geo:0,0" form badly. The existing expectations in OfferScreensTest for both screens then become the encoded strings.

Redemption has the larger problem. In both activities, the background request reads result_code from the JSON body. Any value above 200 is only logged, and any exception, including a missing serial or redemption_next on a success code, is only printed. The existing comment says it plainly: the database stays unmarked, yet the UI already shows "Redeemed". The user is left believing something that isn't true. I'm giving each activity a small redemptionFailed helper. It puts the button text back to R.string.redeem, enables the button again, and shows an alert titled "Redemption Failed". When the server refuses, the alert carries the server's result_message. For the exception path it says "The redemption could not be sent, please try again." The network work runs off the main thread, so the helper has to go through runOnUiThread. A dialog matches how saveSerial already reports success. I use optString for result_message so that a body without the key still reaches the dialog instead of throwing into the catch; the message is then probably just empty.

While I'm in BizPageCViewActivity, stopTimer calls timer.cancel() unconditionally. timer is only assigned in startSlider. If onCreate fails before that point, onStop would throw, so I'm adding a null check.

The logo problem probably sits in the list adapter(s) that build offer rows. The likely cause is that the image is set only when the mini logo file exists, so a reused convertView keeps its old drawable. I still need to check the adapters used by MainActivity and SearchActivity and clear the ImageView explicitly when the file is absent.

For tests, the noLogoKept helper in OfferScreensTest pins the recycling behaviour. It deletes logo_102_mini.png from DATA and builds row 0 fresh, asserting that it has a drawable. It then reuses that same view for position 1 and asserts the logo drawable is null. I call it from both the main list test and the search list test, after the existing assertions that still need the logo file.

For redemption, the test marks coupon 101 redeemed in the database with today's date, so the screen opens with the button enabled. It then calls redeemCouponButton. The test server probably remembers the earlier redemption, so it refuses with "This offer is not redeemable until" followed by tomorrow's date. The test checks that message in the "Redemption Failed" dialog, then waits for the button to become enabled again, since that happens asynchronously on the UI thread. The assertNull and File imports support the logo check.